The test code reads row and screen text by casting each `findViewById` result to `TextView` and calling `getText()` at every call site. The same cast and call appear across several tests and the home launcher. Text lookups should read the same everywhere, so that tests stay short and consistent.

Right now `HomeLauncher` prints each home row by casting `holder.itemView.findViewById(R.id.title)` to `TextView` and concatenating the result of `getText()`. `VideoTabTest` and `PlayerTest` each keep a private `text` helper that does the same cast. `SearchTest` repeats the cast inline. Since the helper code `Ui` is getting one shared `text(View, int)` that returns a `String`, plus an overload that takes an `Activity`, the launcher should call `Ui.text(holder.itemView, R.id.title)`. Then it no longer needs its own `TextView` import. It can call `Ui` directly, probably because it sits in the same package.

The printed output should not change. The old code concatenated the `CharSequence` from `getText()`, and string concatenation calls `toString()` on it anyway, so going through a `String` first gives the same line. The private helpers in the tests go away in favour of the shared one. The repeated `idleUntil` row-count checks become `Ui.waitForRows`. A row whose title view is missing would still fail with a `NullPointerException`, as it does today.